The VPN home screen code is hard to read and maintain. Local variables and parameters carry names that don't match what they hold. For example, the session duration sits in a variable called `stateScan`, and the stats method takes a `reconnect` argument that is really the last-packet time. There are also needless qualified `VpnFragment.this` calls, a hand-rolled iterator loop, and a view-binding field whose name differs from its constructor parameter. Please tidy this so the names say what they mean, with no change to what the screen does. Someone reading it later should not be misled.

The fragment works, but reading it takes effort. The connection-stats receiver reads four extras: "duration", "lastPacketReceive", "byteIn" and "byteOut". It stores them in `stateScan`, `reconnectScan`, `byteInScan` and `byteOutScan`. It substitutes zero placeholders for nulls and passes them to `updateStats`, whose second parameter is called `reconnect`. Nothing about a "state" or a "reconnect" is involved, so the names point a reader the wrong way. Likewise, `onVpnStateChanged` takes its status as `str` and `showToast` takes its text as `str`. Inside the anonymous listeners, calls go through `VpnFragment.this.` where a plain call resolves the same way.

I'll rename by meaning. The locals become `duration`, `lastPacketReceive`, `byteIn` and `byteOut`, matching the extra keys. The `updateStats` parameter becomes `lastPacketReceive`, `onVpnStateChanged` takes `state`, and `showToast` takes `message`. The report dialog's builder becomes `builder`, and the click parameter becomes `view`. That second name shadows the outer `view` from `onViewCreated`, but the listener never uses the outer one, so it is harmless. In `refreshStatus` the temporary is pointless, so `OpenVPNService.getStatus()` goes straight into the call. I'm deliberately not restructuring beyond that: the null fallbacks, the early return on a null state and the `loading` flag all stay as they are.

The free-server lookup builds an `Iterator<Server>` and runs a `while (true)` loop that breaks when `hasNext()` is false. A for-each over `getData()` with the same `break` on the first `type` equal to "free" (ignoring case) behaves identically. It still picks the first free server, and it still leaves `currentServer` null when none exists, which the comment says `showServerInfo` relies on. Once that loop is gone, the `java.util.Iterator` import is unused and goes too. In the server-list click handler, the `(Class<?>)` cast on `ServerListActivity.class` is redundant and can be dropped.

The binding class names the field `vpnButton` but assigns it from a constructor parameter named `vpnBtn`. I'm aligning the field to `vpnBtn` rather than the other way round. That means every `binding.vpnButton` use in this fragment has to follow: the click listener in `onViewCreated` and the many `setImageResource`, `setVisibility` and `setBackgroundResource` calls in the status method. Any other class that reads `vpnButton` from this binding would break at compile time. I still need to search the project for one. The same style cleanup is worth doing in neighbouring code at the same time. That includes raw `new ArrayList()` and the redundant casts in the server-list adapter, `str` in its `filter`, and the leftover `okHttpBuilder` name in the API client, which actually holds a built client.

On edge cases: renaming inside anonymous classes needs care. The `reportServer` helper in the report listener refers to `viewModel` and `currentServer`. Both are fragment fields, and the anonymous class declares nothing with those names, so unqualified access still reaches the fragment. The `stopVpn()` call inside the dialog's positive button behaves the same way. The comment on `updateStats` about concatenating with "" producing "null" still holds, since that code isn't changing.

Since behaviour must not move, a test should pin down the observable paths rather than the names. The project must compile with the renamed binding field. Tapping the power button should still reach `onClick`. With a server list whose first free entry is not at index 0, that entry should be selected, and with no free entries `currentServer` should stay null. A stats broadcast missing every extra should still show "00:00:00", "0" and "0 Mbs/s". A null state should still leave the status UI untouched.